TransactionDetailsActivity's fields have been renamed to flow-style names (depositFlow, itemSelectorFlow, taldaVik, sendMoneyFlow), and the compliance type now lives in the navigation package. The field injector still writes to the old field names and imports the old package, so it no longer matches the activity and probably breaks the build. The injector needs to line up with the activity again.

Today TransactionDetailsFieldInjector imports ComplianceRepository from compliance. Each of its static inject methods assigns to depositLauncher, complianceRepository, taldaVikNavigator or sendMoneyNavigator on the target. The activity now reads depositFlow, itemSelectorFlow and the other new names, and it imports ComplianceRepository from navigation under the alias ItemSelectorFlow. So the injector points at fields and a package that probably no longer exist. I'll keep the method names and parameter types as they are, so any generated component that calls injectDepositLauncher and the rest still resolves. Only the assignment targets and the import change. The dashboard injector and ElroZaSetters already got the same treatment.

The one subtle mapping is ComplianceRepository. It goes into itemSelectorFlow, not a field named after the type, because the activity uses the alias. I still need to check that nothing else imports the old compliance package. A test should build the activity, run each inject method, and assert that the object passed in ends up in the matching renamed field.